Several names in the server console code are misleading or misspelled. In the log reader, `logFiles` actually holds the lines already shown, and `tail2` has a pointless suffix. Similar problems exist elsewhere, such as `isIsServiceMode`, `passwortTextbox`, `intput` and `PRINTER_MAPPING_FILE` for application.properties. Rename these so the code says what it does, with no change in behaviour.

In this reader, a timer polls the log file. Each poll `tail2(file, 25)` returns the file's last 25 lines as one string. The string is split on `System.lineSeparator()`, and any line not already in the static list `logFiles` goes into `newLogLines`, which is then appended to that list. The field's own comment says it is every line ever shown, so `logFiles` reads as a list of files and misleads the reader. `tail2` suggests a second variant, but it is the only tail reader here, and the local `logFile` holds the tail text, not a file. I'm renaming them to `shownLogLines`, `tail` and `lastLines`, which match what they hold.

Behaviour should not change. Lines written between two polls past the last 25 are still lost. A line equal to an earlier one is still suppressed. The list still grows for the whole run. I won't fix any of that here, because this is a pure rename.

The same naming cleanup is needed in the service installer, the properties saver, the running checker and both views. `isIsServiceMode` is public, so every caller must follow the rename, and I'll search the project for other call sites. Any test should only confirm that output is unchanged and that the build compiles.